The RecyclerViewScrollBar's style type has to be the ScrollBarStyle that now lives in package `unnamed`, which also supplies a builder for it. Outside code also needs a way to make the scroll bar re-sync its thumb with the RecyclerView's current horizontal scroll position. Today that refresh can only happen from inside the view.

Today `applyStyle` takes a `ScrollBarStyle` and copies its radius, track colour and thumb colour into `setRadius`, `setTrackColor` and `setThumbColor`. The style class is now declared in package `unnamed`, next to `ScrollBarStyleBuilder`. I write the parameter type out as `unnamed.ScrollBarStyle` so it cannot resolve to some other type with the same short name. The reason the prefix is needed is unclear to me. Other places that build or pass a style probably also need to point at the new type, and I still need to check them.

`updateScrollState` reads `computeHorizontalScrollExtent` and `computeHorizontalScrollRange` from the attached `recyclerView`. The local names still say "vertical", but that is only naming. The method is private now. Callers that change the adapter data or scroll in code need to refresh the bar themselves, so I am making the method public rather than adding a separate wrapper. When no RecyclerView is attached, `recyclerView?.run` skips the work, so calling it early is harmless. A test should check that calling it after programmatic scrolling moves the thumb, and that `applyStyle` with a built style sets all three properties.